The diagnostic-centre provider screen's view model no longer lines up with the result type that the slots repository's flows use. It still matches on the older result wrapper, so the provider list, time slots and rescheduling cannot be handled against the repository as it is now. The view model should consume the repository's current result type and keep behaving as it does today. The same states and side effects should come out for loading, success and error. A success that carries no data should never crash the screen, because providers, slots and rescheduling are core booking steps.

Right now `DCProvidersViewModel` imports `app.result.Result2` and matches `Success`, `Error` and `Loading` in three collectors: `getDiagnosticCentersList`, `getTimeSlotOnDate` and `rescheduleAppointment`. It reads `result.data` as non-null everywhere. The repository calls probably now emit `result.Result` instead. I can't just swap the wrapper project-wide, because the payments repository is being moved onto `Result2` in the same effort. So I only repoint this view model at `result.Result`.

The new type changes two things. Its `data` is nullable, at least for the provider list and the slots. Its `when` over the result is no longer exhaustive with just the three branches, so it probably has more subtypes. For those extra cases I add an empty `else` branch in each collector. I don't map them to an error or to loading, because that would invent states the screen never had.

For nullable data I try to keep the current behaviour. In the provider list, a null payload falls into the same path as an empty `providersList`: no new state, only the `RescheduleAppointmentIdle` side effect, so the view keeps what it had. For slots, I treat null as an empty list with `orEmpty()`, so the user still gets a `TimeSlotsState` instead of a crash. Loading still resets to `InitialState` or `TimeSlotsInitialState`, and errors still map to `ErrorState(result.message)`, plus the idle side effect for the provider list.

Rescheduling still reads the "msg" field through `result.data.asJsonObject`. It compiles that way, but I need to check whether the data can be null for that call or whether "msg" can be missing. Either would throw inside the collector. Tests should pin down four cases. A Success with providers sets `ProvidersListState`, while empty or null data sets no state and only the idle side effect. Null slot data produces an empty `TimeSlotsState`. Loading and Error map to the same states as before. A successful reschedule carries the "msg" text in `RescheduleAppointmentSuccess`.